The filter observers and click or playback callbacks in the VOD and details screens do their null checks through calls on an opaque helper, `m4.k_2` (`c`, `k`, `f`). Anyone reading or debugging these classes cannot tell what each call asserts or what fails when a late-initialized field such as `filterActorName` or `vodViewModel` is missing. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their recognizable names. Runtime behaviour should stay the same, and the code should become readable and consistent across the affected classes.

Right now `DirectorFilterObserver.invoke` casts its argument to `DirectorFilter` and passes it to `m4.k_2.c` before dereferencing it. Each read of `fragment.filterActorName` or `fragment.vodViewModel` is guarded by an `if (x == null)` branch that calls `m4.k_2.k` with the property name and then does `throw null`. Going by the call sites, `c` is a non-null assertion, `k` reports an uninitialized lateinit property, and `f`, where used in the sibling click listener, checks a named parameter. The name `k_2` says none of that, which makes the code hard to follow.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` equivalent. `c` becomes `Intrinsics.checkNotNull`, and `k` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same string. In the click listener, `f("this$0", x)` becomes `checkNotNullParameter(x, "this$0")`, so the arguments swap order there. I'll add the `Intrinsics` import to each file. Where a file imported `m4.k_2` directly, as `VodPlaybackUrlHandler` does, that import goes. I'm not adding a separate wrapper of my own, because a project-local helper would only be another indirection.

The trailing `throw null` stays after each throw call, since the compiler can't see that the intrinsic never returns. The control flow otherwise stays the same. The director-active branch sets the label text and makes it visible. The inactive branch hides it only when the actor filter is null or inactive. The same swap has to go into `DirectorFilterChangeHandler`, `ActorFilterChangeHandler`, the two playback-URL callbacks and the item click listener. `m4.l_2` stays as the base class. A test should pin down the label text and visibility for each combination of actor and director filter state. It should also confirm that an unset `filterActorName` or `vodViewModel` still throws.